The change-password screen sets its keyboard actions and handles "done" using bare numbers: 5 and 6 for the IME actions, and 255 as a mask. Comments have to explain what each number means, and a reader can't check them without looking them up. The goal is for this code to state its intent directly through the framework's named values. Behaviour must not change: "next" stays on the new-password field, "done" stays on the confirmation field, and "done" still submits the form. The same cleanup is happening in other screens too.

In `initViews`, the new-password field gets `setImeOptions(5)` and the confirmation field gets `setImeOptions(6)`. The confirmation field's `OnEditorActionListener` then does `actionId &= 255` and calls `triggerSubmit` when the result equals 6. The code works. Part of the reason the comments exist is to say that 5 means "next", 6 means "done", and 255 strips the extra IME flag bits. That knowledge belongs in the code, not in prose that can drift away from it.

`EditorInfo` already defines these values: `IME_ACTION_NEXT` is 5, `IME_ACTION_DONE` is 6, and `IME_MASK_ACTION` is 255. I'll import `EditorInfo` and use those names. With the constants in place, the comments shrink to the part that still adds something: which field moves on and which finishes the form, and why masking is needed. I could define local constants instead, but that would just duplicate the framework's own names and add nothing. I'll keep the masking step. Some keyboards may report the action together with flag bits, and comparing without the mask could fail to match "done".

Since the compiled values are identical, behaviour does not change. The listener's return value and the rest of the method stay untouched. Related files in the same cleanup get the same treatment, for example `BaseActivity`'s system-UI flags and drawer lock modes, and `ImagePickerDialog`'s window flag. A test should check that the confirmation field's IME options equal the "done" action, and that firing "done" on it, including with extra flag bits set, submits the form exactly once, while other action IDs do not.